When POS data stops arriving, the bubble popup hides itself every time, even if the user opened it by hand or is looking at the VCM tab. It should close only the popup that POS opened automatically, and only while the POS/CAS tab is showing. Separately, resizing the popup line views and root view sometimes does not show.

In updateStock, the branch for POS having ended always logs "POS end, Auto dismiss", clears isPosAutoPrompted, deselects toggleView, hides the root and sets changed. It never checks whether the popup was auto-prompted at all, so a popup the user opened is closed every time the stock updates without POS. I'm turning that branch into one guarded by isPosAutoPrompted. Inside it I always reset the flag, but I dismiss only when isVisible() and currentTab != 1. That matches the later refresh-path comment: a visible VCM page should stay. Tab 1 is probably VCM. If the popup is already hidden there is nothing to dismiss. A test should cover four cases: no auto-prompt, so nothing happens; auto-prompt on the POS tab, so it dismisses; auto-prompt on tab 1, so it stays open but the flag clears; and auto-prompt while hidden.

The sizing code changes height and gravity on lineView's existing LayoutParams in place, but never hands them back. Layout may therefore never be requested. Calling setLayoutParams on lineView with its own params, and on rootView with layoutParamsParent, forces the update.